The dialog-button lambdas, such as the retry-permission handler on the QR-scan screen, use opaque names: `s` for the callback, `Intrinsics.i` for null checks, `Unit.a` for the return. This makes the code hard to read and maintain. They should use the standard Kotlin/JVM names, with unchanged behaviour.

RetryPermissionListener extends Lambda and implements Function2, but its override is named `s`. It checks both arguments for null through `Intrinsics.i` and returns `Unit.a`. The body casts to AlertDialogWrapper and View, checks them, then calls `AddCardScanQrFragment.openCamera(fragment)` so the permission flow restarts from the beginning. The names themselves don't describe what happens. Function2's method is `invoke`, the parameter check is `checkNotNullParameter`, and the unit value is `Unit.INSTANCE`.

I'm renaming only, not restructuring. The casts, the "$this$setPositiveButton" and "it" labels, and the openCamera call stay as they are. The same rename runs across the sibling handlers: OpenAppSettingsListener, DismissDialogListener, EnrollButtonClickAction (which also needs `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`), and the single-argument `u` to `invoke` lambdas. Callers still need a look so that none refers to `s` or `u` directly. A test should confirm that invoking the listener calls openCamera, returns Unit.INSTANCE, and throws on a null argument.